In the course list, a row that once showed progress for one course keeps showing it after it is recycled for a course that has no total or studied count. The stale circle and progress bar then appear on the wrong course. Rows for courses without both counts should show no progress at all.

In CourseAdapter2's bind method, the progress views are only updated when both getTotal() and getStudied() are non-empty. When either is empty, nothing touches circleLayout or progressBarLayout. A recycled holder therefore keeps whatever visibility and text it had from the previous course. CourseAdapter has the same branch structure and the same gap, so both need fixing. The comments that describe this "keep what was there" behaviour also need updating.

The simplest fix is an else branch that sets both circleLayout and progressBarLayout to GONE. I could instead reset the views at the top of every bind. But the existing branch probably already chooses which layout to show based on type, so hiding only in the missing-counts case keeps that logic untouched. A row with only one of the two counts falls into the same hidden case. To pin this down, the test binds one holder first to a course with counts and then to a course with empty counts. It then asserts that both item_course_circle_layout and item_course_progress_bar_rel are GONE.